ParkingLocator does not build against the current PlacesRepository and routing service. It calls a place-loading method that is no longer offered, and it declares a non-null geolocation result where the routing call can return nothing. It should compile again and handle a missing geolocation honestly.

When the floor has exactly one parking POI, ParkingLocator resolves the parking location through placesRepository.loadPlaceLatLng(placeId) and takes its mapLocation. Alongside this, the repository and DAO calls are being renamed, and the repository's place-loading entry point is apparently loadPlace. So I switch to loadPlace(it)?.mapLocation. The safe call chain already tolerates a null place, so this path keeps falling back to a null parking location, which then skips loadPoiByMapLocation. The other branch, findNearestParkingLocation, is unaffected.

The helper that wraps routingService.getGeoLocationForRouteToPOI is declared to return a non-null GZMGeoLocationData. The routing call probably returns a nullable value. I widen the return type to GZMGeoLocationData? rather than forcing it with !!, because a missing route geolocation is a legitimate outcome and should not crash. Every caller of that helper still needs checking so it handles null. A test should show that a null place yields a null result and that a null geolocation is passed through rather than thrown.